The dialog classes (WidgetCourseDialog, ConfirmDialog, DatePickerDialog) and several adapters are moving to Kotlin properties, and their click listener becomes a `listener` property. The widget guide screen still sets listeners with the old `setListener(...)` calls, which will no longer compile. Its two guide dialogs, the shortcut-permission prompt and the "how to add a widget" prompt, should attach their listener through the property and keep working as they do now. The same update is needed at every other call site.

WidgetAllActivity builds two WidgetCourseDialog instances. One is the shortcut-permission prompt that loads `R.raw.permission`, and the other is the add-widget guide that loads `R.raw.vivo`. Each one gets its arguments, then a WidgetCourseDialog.ClickListener is attached with `setListener(...)`. Its `clickSure` dismisses whatever the weak reference still holds, builds an ACTION_MAIN intent with FLAG_ACTIVITY_NEW_TASK, and starts it from the dialog. After that the dialog goes into a WeakReference and is shown on supportFragmentManager.

The dialog is changing to expose its listener as a Kotlin `var listener`. Kotlin code can't call the property's setter as `setListener`, so these calls stop compiling. I could add an explicit `setListener` function to the dialog to keep callers as they are. But that would probably clash with the JVM setter the property already generates, and the codebase would end up with two ways to do the same thing. Plain assignment is simpler, so I'll switch each call to `widgetCourseDialog.listener = object : ...` and leave the anonymous object's body untouched.

The listener is still set before `show`, and the WeakReference handling stays the same, so nothing about the dismissal or launch order changes. The same edit applies in WidgetActivity, AssetDetailActivity, TransferDetailActivity, InputManagerAdapter, HomeDetailFragment and ManagerCategoryActivity. Several of those also move adapter setters to properties, and HomeDetailFragment needs the renamed `refreshBillList` arguments. Every other caller of these dialogs and adapters still needs a check. A test should confirm that tapping sure on both dialogs dismisses them and starts the home intent in a new task, and that the whole project compiles.